In the worker callback, the loop that scans the HTML for app links keeps its captured groups in variables called `name` and `name2`. Those names don't say what each group holds, so it is easy to pass them to `NotificationToggleAction` in the wrong order. Give them names that reflect their content while keeping the behaviour the same.

The loop walks every match of `HtmlPatterns.appLinkRegex` in the page. It skips any match where group 1 or group 2 is missing. When group 2 equals `link`, it posts a `NotificationToggleAction(target, name2, name)` to the UI thread, sets `found`, and breaks. The argument order there already swaps the two groups: group 2 goes second and group 1 goes third. With the names `name` and `name2`, nothing tells a reader whether that swap is intended. Judging from how group 2 is compared against `link`, group 2 is probably an article identifier and group 1 the article's URL. So I'll call them `articleId` and `articleUrl`.

This is only a rename. The groups, the null skips, the comparison, the argument positions and the break all stay exactly as they are, and the comment inside the loop still holds. I should still check `NotificationToggleAction`'s constructor parameter names to confirm the id-then-url reading before settling on the new names. No behavioural test needs to change. If one exists, it should confirm that only the first matching article is toggled, with the id and URL in those positions.